The price summary on the travel ticket breaks when an additional ticket category's name contains a percent sign or other format characters: it can crash or print garbled text. Any category name should show literally, followed by its count and formatted price.

Today each additional category with a count above zero builds its summary by gluing the category name and a full-width colon onto the front of the `travel_contract_total_price1` resource string. The whole result is then passed to `String.format` as the pattern. So the name is read as pattern text. A name such as "50% off" or one holding "%s" is taken as a conversion. That likely throws a format exception or eats the count argument, so the rest of the line is misformatted. The fixed categories do not have this problem, because their pattern comes only from resources.

My fix is to format only the resource pattern with the count and the price from `NormenexStringUtils.formatPrice`, then put the name and colon in front of the formatted result. Escaping '%' in the name would also work, but it is easy to get wrong. Keeping user data out of the pattern entirely is simpler. The output for plain names stays the same, including the trailing space. I'll reword the comment to match. A test should use a name containing "%" and "%s" and check that it appears verbatim, with no exception and with the count and price in the right places.